In MainActivity, hideBottomNavigation() actually shows the bottom navigation bar, and showBottomNavigation() hides it. A comment warns that every caller uses them backwards. Anyone new to the code who reads the names will toggle the bar the wrong way. Each function should do what its name says, and the bar should behave exactly as it does today.

Today hideBottomNavigation() calls bottomNavigationViewMain.showView() and showBottomNavigation() calls hideView(). The code only works because every caller swaps them. The search paths in MainActivity call hideBottomNavigation() to get the bar visible. Screens that want the bar gone call showBottomNavigation() on attach, view creation or resume, and most of them call hideBottomNavigation() on detach. Examples are HomeFragment, PhoneLoginFragment, AdvertViewPagerFragment, TwilioFragment, VirgilFragment, NavHidingFragment, PartnerFragment, the tutorial fragments and AdvertMapFullScreenFragment. The explanatory comment is a workaround, not a fix.

One option is to keep the names and only improve the comment, but the names would still be wrong. I'll swap the two function bodies so each name matches its effect, drop the comment, and flip every call site at the same moment. That keeps the visible behaviour the same. The conditions around each call stay untouched: the isMainFragment checks, canToggleNavigation, the hideNav arguments and the mainToolbarVisible flag. Callers in other files probably exist as well, so I need a project-wide search for both names. A test should check that showBottomNavigation() leaves the bar visible and that hideBottomNavigation() hides it. It should also check that opening a hiding screen and then detaching it brings the bar back.